The connection-service API uses names that misdescribe what the methods do. `start2` only stores a context and registers a broadcast receiver, and `stop` only unregisters it. `insert` measures a line's delay. `isConnected` pushes routing and proxy settings and builds the active config rather than just reporting state. On the manager side, `notifyState` and `refresh` hide the binding and unbinding they do. The private helper is misspelled `unrRegister`. I want every layer, from the interface down to the callers, to use names that match the real behaviour, with no change to what that behaviour is.

Today the VpnController interface declares start2, insert, isConnected and stop, and V2rayConnector implements them. start2 stores the context and registers a receiver for the activity broadcast action, and stop unregisters it through unrRegister. insert returns an Observable of the smaller non-negative delay from two measurements. isConnected removes all servers, applies routing, IPv6, per-app and bypass settings, writes the config name and builds the config, so it has side effects each time it is called. Callers reading "isConnected" would expect a cheap query, and ConnectManager.notifyState and refresh sound unrelated to lifecycle binding. That mismatch is the problem.

I'm choosing attach/detach because the pair describes the receiver lifecycle symmetrically, measureDelay for insert, and prepare for isConnected, since it sets things up before the VPN permission request in ConnectManager. I could instead have isConnected keep its name and split the side effects out, but that is a behavioural change. A pure rename is lower risk. I'll also fix unrRegister to unregister and update the comment that mentions start2.

Everything has to move together: the interface, this connector, the delegating provider that forwards to listener and clears activeConnection in detach, ConnectManager's attach/detach/pingLine/connect chain, and MainBaseActivity's onCreate and onDestroy. The flatMap lambda parameter in ConnectManager becomes `prepared`. Any other VpnController implementations or callers still need a look so nothing fails to compile. A test should confirm that attach followed by detach registers and then unregisters the receiver. It should also confirm that prepare still returns false for line types outside the listed set, and that measureDelay delivers a single value.